The order list adapter no longer builds against its collaborators. The order data bean and the inner purchase-list adapter now expose Kotlin properties instead of getter and setter methods. A variant order screen also needs to subclass this adapter, and it cannot while the class is final. The list should keep showing presale labels and purchase rows exactly as it does now.

Today MyOrderListAdapter is a final Kotlin class. The presale badge calls dataBean.isPresale() and compares it to 1, and the purchase-list holder's onBind pushes data with adapter?.setPurchaseList(...) and adapter?.setListener(listener). The bean and the inner adapter probably now declare these as Kotlin properties, so the method-style calls stop resolving. I switch them to property access: isPresale == 1, purchaseList = and listener =. Assigning the listener on every bind still matters, because it lets a listener swapped on the outer adapter reach the inner list. notifyDataSetChanged stays right after.

I mark the class open rather than copying it, so the subclass reuses the view-type and bind logic. I still need to check which members the subclass overrides, because Kotlin members are final unless they are also opened. Elsewhere, adapterMap.add calls now need explicit casts, and dialog listeners move to property assignment. A test should check that a bean with isPresale equal to 1 shows llPresale with "N天内发货". It should also check that rebinding a purchase row hands the current listener to the inner adapter.